Many effects in the editor do nothing when picked. The Polaroid, Andy Warhol, Pop Art, Reflection, Render and Stylize effects, and several Artistic ones (Holga, Kaleidoscope, Mondriaan mosaic, stained glass), get no filter at all, so the user sees the image unchanged. Their filter classes now exist but cannot be reached. Each of these effects should produce its filter, with variant effects such as Sachiko 1 and 2 or Sand and Sands of Time getting the right variant. The filters that become reachable must also run correctly, without hangs or wrong output.

The factory in Filter picks a concrete filter with a switch on EffectType. Today it handles the adjust, blur, color, image and tool filters, plus RoundCorner/Circle and Vignette. Every other type falls into the default branch, whose comment says those types get no filter until their classes arrive. The classes for BigPicture, the Brooklyn Bridge set, CocaCola2, Galatea, Holga2, Kaleidoscope, PolaroidStack, Sachiko, Sand, Snow, Stars, WaterDrop(s), the reflections, WovenPhoto and the rest are now in their packages. So the only thing missing in this file is the mapping from effect type to constructor.

I will keep the explicit switch rather than build filters from the type name by reflection. The file already works this way, and the constructors differ. Some take the source bitmap bm: BigPicture, MondriaanMosaic, PolaroidStack, StainedGlass and SinglePhotoCollage. Some take effectType because one class serves two effects. I will follow the RoundCorner/Circle pattern: Holga1Left and Holga2 fall through to new Holga2(effectType), and the same goes for Sachiko1/Sachiko2, Sand/SandsOfTime, and SinglePhotoCollage/SnapshotFocus (which needs both bm and effectType). Kaleidoscope30 maps to a plain Kaleidoscope() with no argument. Each single effect gets a one-line case, plus the import for its package.

Wiring these in makes their bugs reachable, so several of them need fixes alongside.

PolaroidStack.Apply wraps everything in while (true). It continues whenever the canvas already fits within Globals.MaxSize(), which probably means it loops forever for any normal-sized image. It only draws under if (i < count), so one photo at most, and it rotates by count rather than the loop index. Its only return sits in a shadow branch nested inside if (!shadow), so that return is never reached. I will make it a straight sequence instead. It halves the source once only if the canvas is too large, and disposes only that halved copy, never srcImg. It then draws count photos, each turned 8 degrees less than the one below from 16. The shadow and transparency handling comes last.

BigPicture adds the current column's width, not the previous one's, when computing columnX. Since widths differ by the remainder, the tiles drift; the same applies to rowY. In Stars, rd - rand.nextInt(8) and the similar terms can go negative when the base color is dark, so those components get clamped at 0 with Math.max. Holga2.RandomValues draws from 5 to 15, and the range should probably be -15 to -5, matching the sign the vignette parameter expects.

Snow enlarges a half-size mask into flakes. For that it needs MyImage.Resize to scale without bitmap filtering, so each pixel becomes a block, while HalfSize keeps filtering. I will split Resize into a public unfiltered version and a private one that takes the filter flag.

A test should pin down Snow on a 120 by 80 black image. The number of pixels whose red exceeds 64 should stay sparse, above 40 and below 1000. That confirms flakes appear, enlarged and softened but not filling the frame. The existing called-filters tests should keep passing. It would also be worth checking that PolaroidStack returns for a small image and that BigPicture's tiles start where the previous one ends.